The safe-temperature settings screen no longer fits the shared base library. The fragment base class and the wheel-picker adapter it relies on have been consolidated, and the old per-screen ways of leaving a page are gone. The screen still uses the older adapter class for its min/max value, unit and decimal wheels, and the older call for closing after a successful save. It should build against the current library, show the same wheel contents, and return to the previous page after a save exactly as before. Other settings screens are being aligned the same way.

Right now the fragment sets up eight wheels. The min and max value wheels get `minValues` and `maxValues`. Both unit wheels get `unitLabels`. The four left and right wheels get `decimalBlanks`. Each one is wrapped in an `ArrayWheelAdapter` and made non-cyclic. The two value wheels also get `OnItemSelectedListener`s and a starting index, `minIndex` or `maxIndex`. When the database write succeeds, the code logs, posts `EventMessage(8, deviceItem)` and calls `finishPage()`. On failure it shows the "write-datebase-fail" toast.

The trouble is that the project had drifted into many names for one action: `finishPage`, `popBack`, `closePage`, `finishFragment` and `navigateBack`. It also has library types being renamed. The related screens, such as PriorityRoomFragment, ScheduleLearningFragment and GroupNameFragment, all move to one `goBack()`. This screen has to follow, or it probably stops compiling once the old method disappears from `BaseFragment`. The wheel adapter is in the same position. I swap `ArrayWheelAdapter` for `ItemListAdapter` with the same generic list argument. That keeps every wheel's data source as it is, so I don't rework the data setup.

I keep the changes narrow on purpose. I could rewrite the wheel setup into a helper, since the same adapter-plus-`setCyclic(false)` pattern repeats eight times. That would mix a behaviour-neutral rename with restructuring and make any regression harder to spot. The listener bodies, the `setCurrentItem` calls and the order of `setCyclic` after `setCurrentItem` on the max wheel all stay untouched. The success path still posts event 8 before navigating. That order matters because listeners probably refresh the device item before this page goes away. The failure branch stays as it is and does not navigate.

I still need to check a few things. Does the new adapter index items the same way the old one did, so `minIndex` and `maxIndex` still select the right entries? Does `goBack()` pop the fragment the way `finishPage()` did, and not finish the host activity? A test should check that each wheel shows the same item count and labels, and that the initial selections match. It should also check that a successful write posts event 8 and then leaves the screen, and that a failed write shows the toast and stays.